The booking request wrappers take loosely typed arguments, such as star-projected lists and non-null strings where callers legitimately pass null. This makes them disagree with the API service they call. The calendar wrapper should accept a typed list of service types and an optional CSA id, matching how `listCalendar` is declared, so the code compiles and nulls pass through cleanly.

At the moment, `CalendarFunction` declares `selectedTypes` as `List<*>` and `csaId` as a non-null `String`. `BookingRequester.listCalendar`, however, takes `List<String>` and `csaId: String? = null`, and its doc says the null csaId is forwarded unchanged. A star-projected list cannot be handed to an API parameter typed `List<String>` without a cast. A non-null csaId stops callers from leaving the CSA unset, even though the requester and its doc allow that. I will change the constructor to `List<String>` and `String?` rather than adding casts or defaulting csaId to an empty string, because an empty string would probably not mean the same thing as "no CSA" to the API.

The sibling wrappers need the same kind of tightening: the branch, earliest-time and reservation functions. The year/month comment stays accurate, since no range check is introduced. A test should check that a null csaId and a list of strings reach the calendar API call unchanged.